When Android recreates the switch device screen after process death or a configuration change, the fragment comes back without its device. The device data then reads as missing and the screen breaks or crashes. A recreated fragment should get back the same device it was opened with, so the switch screen still works after restoration.

Right now getInstance sets the devicesBean field directly and passes no arguments. The comment says initView reads devicesBean straight away. When the framework restores a fragment, it builds a new one through the no-arg constructor and hands back only the saved arguments bundle. So the field stays null, and initView probably fails on it. The fix is to put the device in the arguments as well. DevicesBean is probably not Parcelable or Serializable, and the project already uses fastjson's JSON class, so I'll store it as a JSON string and parse it back in onCreate. That is lighter than making the bean class Parcelable.

In onCreate I restore only when the field is null and arguments exist. The fresh-instance path keeps using the object it was given, and JSON is parsed only on recreation. I also update the comment on getInstance. A test should recreate the fragment, for example by rotating, and check that devicesBean comes back with the same fields.